The card-list screens carry a lot of clutter that newer Android tooling flags. Nearly every view lookup wraps findViewById in an explicit cast to TextView, RecyclerView, RelativeLayout or AdIconView, even though the generic lookup already returns the declared type. In the item-click handler, the position is copied into a throwaway local before it is stored in AppHelper.card_num. These redundant casts and temporaries make the activity noisier, and they trigger IDE and lint warnings that hide real problems. The code should read cleanly with no change in behaviour, and the same cleanup should run across the sibling activities.

Right now this activity looks up its views with explicit casts. The title TextView, the RecyclerView, the ad_layout RelativeLayout (fetched in three places), the ad_choices_container inside the inflated banner, and the AdIconView in the native-ad binding all get one. The project compiles against a support or AndroidX base where findViewById is declared generic over View. The assignment target already fixes the type, so each cast only restates it. Lint reports these as redundant casts, which is the whole motivation. There is no functional bug here.

The click handler has a similar small redundancy. It assigns position to a local card_num and then writes that local into AppHelper.card_num. The comment explains that the preview screen reads the selection from AppHelper.card_num rather than from the Intent, so the write has to happen before the preview starts. I'll assign position directly and keep the comment. The write stays in the same place, so the ordering the comment depends on doesn't change.

I'll remove the casts and leave the declared types as they are, instead of switching to view binding or dropping in var-style locals. View binding would mean layout and build configuration changes, which is far more than cleanup. Keeping the declared types means the inferred generic stays exactly what the old cast asserted. Some casts stay. getSystemService returns Object, so the LayoutInflater cast is needed. LayoutInflater.inflate returns View, so the LinearLayout cast on mAdView is needed too. Both are real narrowings, not generic lookups. Several findViewById calls in the ad binding already lack casts, and the edited lines will simply match them.

One edge case: with a generic return, a type mismatch between layout and code now shows up as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure point, so behaviour doesn't change. I should check that each field's declared type still matches the layout element. fb_ad_layout and mAdChoicesContainer are probably declared as RelativeLayout fields, and inference takes the type from them. The same pattern appears in EnterProfileActivity, ListOfCardActivity and ProfileListActivity, so those get the same treatment. ProfileListActivity also casts getFavList's result to ArrayList. Dropping that cast only compiles if getFavList is declared to return ArrayList<ProfileListClass>, which I still need to confirm in DBHelper.

Since this is pure cleanup, a test should pin down behaviour that must not change. Clicking an item at a given position should leave AppHelper.card_num equal to that position before the preview activity starts. The ad layout should still be hidden on the non-ad paths. Beyond that, a clean compile and the lint warning count going down are the main checks.